In the Google sign-in helper, the server's authentication reply is carried around under the two-letter name `rv`. It appears as a lambda parameter in the create-account and login callbacks, and as a parameter of `storeUser`, `onAccountCreated` and `onAccountLoggedIn`. The name says nothing about what the value is, which makes the token and user-storing code harder to read and review than it needs to be. The reply should carry a descriptive name everywhere in this class. Behaviour must stay exactly the same: the same token, id, name and email are stored and logged.

Right now `authenticate` calls either `createAccount` or `login` on the application helper, depending on `createAccount`. Each call passes an `ErrorHandler<AuthResponse<UserDto>>` whose success lambda takes the reply as `rv`. That lambda forwards the reply to `onAccountCreated` or `onAccountLoggedIn`, which hand it to `storeUser`. `storeUser` reads `rv.token` into the server auth token preference and `rv.value.id` and `rv.value.name` into the user id and name preferences. It then logs id and name under the "USER" tag. Only the email comes from the Google account.

The problem is purely readability. `rv` is terse and unclear, while the parameter next to it is `acct`, which at least hints at its meaning. The javadoc on `storeUser` already talks about "the server response", so `response` is the obvious name and matches how the code describes itself. I'm not reaching for something like `authResponse` or `serverResponse`. The type `AuthResponse<UserDto>` already says it is an auth reply, and a shorter name keeps the long `createAccount`/`login` lines from growing further.

The rename has to be consistent across the whole chain: both lambdas, both forwarding methods, and every field access and the log line in `storeUser`. Otherwise a stale `rv` would fail to compile. The lambda parameter is scoped to its own lambda, but Java still forbids it from sharing a name with a local or parameter in `authenticate`. The name `response` must also not collide with any field or local already in scope in those methods. That needs a quick look at the rest of the class, though shadowing a field would still compile and behave the same. Parameter order stays as it is: `storeUser(response, acct)` versus `onAccountCreated(acct, response)`. Reordering is out of scope and would only add risk.

No other code changes with this. The methods are private and the error-handling overrides do not touch the reply. A test doesn't need new assertions; it should still confirm that after a successful login or account creation, the stored token, user id, name and email match the server reply and the Google account. That pins down that the rename kept every field mapping intact.